The image grid adapter is duplicated: one copy serves the small-images gallery and a near-identical copy serves the all-images and large-images galleries. Every fix has to be made twice. I want a single grid implementation shared by all three screens, with each screen still receiving its own image-click and selection callbacks.

Right now GridViewLowResAdapter casts `context` to GallerySmallImagesActivity in two places: inside the image click listener to call ShowImage, and inside mCheckedChangeListener to call showSelectButton. Because of those hard casts, the adapter only works on that one screen. That is why GridViewAllResAdapter exists as a full copy, and GridViewLargeAdapter extends that copy. To let the other two reuse this class, I will route both calls through small package-visible methods that keep today's cast as the default. Subclasses can then override them, and GridViewAllResAdapter and GridViewLargeAdapter can probably shrink to constructors plus those overrides.

I considered passing a callback interface through the constructor. That would change the constructor signature every caller uses. I also considered instanceof checks in the base class, but that ties the base to every screen.

The default still throws if the context is the wrong activity. The checked listener still depends on the Integer position tag set in getView. GridViewLargeAdapter must be repointed at the shared base. The size-text formatting in AppVarAndFunctions should come from one place, keeping the outputs "0.50 Kb", "5.00 Mb", and "" from 1024^4 up.

Tests should check three things:
- A click on each screen reaches that screen's activity.
- A checkbox toggle both records its position in mSparseBooleanArray and prompts the right select button.
- The size strings do not change.